The Dagger factories that build data sources, including the feedback data source, still depend on the old app.api.OxxoApi type. There is now a single Retrofit interface, network.ApiService, that every caller should share. These factories should inject it directly, so the dependency graph resolves against one API type.

Right now the feedback SourceFactory holds a Provider<OxxoApi>. Each get() hands provider.get() to newInstance, which wraps the result in a fresh FeedbackDataSource. The class comment says nothing is cached here. The sibling factories in app.invoices, coupons2, history and suggestedproducts have the same shape. Some of them still use AppApi or unclear interface names like d_2 and a_2. Because app.api becomes typealiases of network.ApiService, and typealiases exist only on the Kotlin side, I would rather reference network.ApiService directly in Java. That is cleaner than leaning on the alias names from Java.

In this file I only swap the import and the three places that use the type: the field, the constructor with create, and newInstance. The get() behaviour stays exactly the same, and I keep the parameter name oxxoApi for a smaller change. FeedbackDataSource's constructor probably also needs to accept ApiService, so I should check it. A test should confirm that SourceFactory.create with a Provider<ApiService> gives a new FeedbackDataSource on each get(), built around that provider's ApiService.